When JSON is downloaded through Config.DownloadJson, non-ASCII text comes out garbled. The map tab's location data, for example, turns "Düsseldorf" into mojibake. Downloaded JSON should decode as UTF-8 so names with accents and other non-ASCII characters show correctly.

Right now DownloadJson reads the response one byte at a time with responseBody.read(). It casts each byte to char and appends it to a String. That treats every byte as a separate Latin-1 character, so a multi-byte UTF-8 sequence such as the one for "ü" becomes two wrong characters before JSONObject ever sees the text. The repeated string concatenation is also quadratic, though that matters less. My fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, when building the JSONObject. That way multi-byte sequences stay intact. I keep the read loop and its end-of-stream check on c >= 0 as they are.

Hard-coding UTF-8 is probably fine here, since the feeds are JSON, but I have not checked the response Content-Type. A test should fetch map_locations.json through DownloadJson and check that its Items array contains "City":"Düsseldorf" with the accent preserved.